InputFieldTransitionListener, like the other dialog transition listeners, extends the opaque base l_2 and overrides unreadable hooks c and e that take an i_2. Nobody can tell which callback fires when. It should use the standard androidx transition listener API with meaningful callback names, so the code is readable and maintainable.

Today the listener subclasses l_2 from c.u and overrides c(i_2) and e(i_2). From the bodies, c clears the hint and text of owner.binding.valueInput, so it runs at transition start. e makes binding.rootLayout visible again and empties owner.container, so it runs at transition end. The names hide that. I will switch the base to androidx's TransitionListenerAdapter and override onTransitionStart and onTransitionEnd with @NonNull Transition parameters. The bodies stay the same. The adapter already supplies no-op defaults for the other callbacks, so I don't need my own base class.

The same migration applies to the sibling listeners (ClearTransitionListener, EditTextTransitionListener, both ContainerClear variants) and to the inline listeners in the dialog controllers, so they don't drift apart. I should check that c and e really map to start and end, because a swap would clear the field or remove views at the wrong moment. A test should confirm that the hint and text are cleared when the transition starts, and that the root layout is visible and the container empty when it ends.